The focus-rectangle overlay's fields have vague names. "step" and "animator" say nothing about what they control, so the reset code in the dispatch task is hard to follow. We want names that state their purpose, with the animation behaving exactly as it does today.

When new focus rectangles arrive, the dispatch task resets the overlay. It sets `step` to 0, puts the fill alpha back to 50 and the stroke alpha back to 150, and replaces the contents of `rects` with `focusRects`. It then starts `animator`, but only if that animator is not already running. The code works, but `step` is probably the value that scales the rectangles over the animation, and `animator` is probably the one that fades them out. The existing comment has to explain this because the names do not. Renaming the fields to say what they mean is clearer than adding more comments, and it fixes every reader of the overlay at once.

This is a pure rename, so the overlay class declaration and every place that reads or writes these fields must be updated together. That probably includes its drawing or update-listener code. The comment here still mentions "the step", so it should be checked so it does not drift from the new name. A test should confirm that a second dispatch resets the scale value to 0 and the alphas to 50 and 150. It should also confirm that the overlay holds only the new rectangles, and that the animator starts only when it is not already running.